Opening a conversation or starting a call checks a number with a different helper, and a different exception, from the one registration uses. So the two can disagree about what counts as a valid number, and the error codes the contact screens react to may not match the rules the number is checked against. Contact actions, and numbers coming in through tel/sip links, should use the same number rules and the same refusal codes as registration. A number is then judged the same way everywhere, and the right error is shown.

Today ContactActionHelper relies on PhoneNumberHelper in three places. It asks whether a party is an on-net SIP address and turns it into a party before calling with the on-net flag. It also validates the number with a context in both openConversation and openConversationOrCall, catching InvalidNumberException and switching on its error code. Registration already works through FileNameBuilder, which throws ServiceException. Its refusal codes are pinned by FileNameBuilderTest: 1 for bad characters, 2 for wrong length, 3 for an unknown code, 4 for a bad prefix. Keeping two helpers alive means two sets of rules drifting apart, so I want to fold the contact-side operations into FileNameBuilder.

FileNameBuilder gets what these call sites need. There is a context-taking validateNumber that normalizes the input against the user's country, throws code 5 when the result still does not start with "00", and otherwise defers to the plain validateNumber. There is isOnNetNumber, which checks for a suffix of "@" plus the server address, and toOnNetNumber, which takes the user part before '@' and runs it through toContactId. There is also extractNumber for SIPUri: it keeps an on-net address as it is and otherwise strips anything after '@' and normalizes the rest. ContactActionHelper then only swaps the helper and catches ServiceException. The switch bodies stay as they are, so I still need to check that their cases line up with ServiceException's codes, including the new 5. I also need to check that nothing else still imports PhoneNumberHelper or InvalidNumberException.

I could keep PhoneNumberHelper as a thin wrapper around FileNameBuilder. But that would keep two exception types whose codes have to agree by hand, so replacing the calls outright is cleaner. Tests should cover a few things. A local number without a calling code should be accepted as the user's country. Input that yields no calling code should be refused with code 5. isOnNetNumber should hold only for the app's own SIP domain, and toOnNetNumber should give the contact id of the user part. extractNumber should handle both "+98 …" tel input and "…@host" sip input.